Our Robolectric tests reach into private fields through reflection, and each test class does it in its own way. MainActivityTest defines a file-level `field` extension. WebCheckoutViewModelTest keeps a private `field` helper that only looks at the object's own class. Other tests chain `getDeclaredField(...).apply { isAccessible = true }` inline, and one builds an instance without a constructor through hand-written Unsafe calls. The copies drift apart, the inline chains are hard to read, and the one-class lookups break when a field lives in a superclass. We want one shared way to read, write and allocate, used by every test.

At present MainActivityTest declares a public top-level `Any.field(name)`. It walks `javaClass` and then each superclass, makes the first matching declared field accessible, and returns its value cast to T. That helper can only read. Writing is done by hand: this file's developer-preferences test and `setStorefront` both build a reflective chain themselves, the first through `MainActivityViewModel::class.java`. WebCheckoutViewModelTest has its own `field(owner, name)` that calls `getDeclaredField` on the runtime class only, so a field inherited from a parent would not be found. ContentTabContainerFragmentsTest, CheckoutScreensTest, SolletixApplicationTest and CheckoutContainerViewModelTest repeat the same inline chain. BrandStoryFragmentViewModelTest calls `allocateInstance` on Unsafe through `getMethod`/`invoke`.

I will move this into a shared test utility in `com.solletix.core.util`, next to `overrideComponent`. It will have a `field` reader and a matching `setField` writer, both using a single private lookup that walks up the superclasses. That keeps the behaviour the MainActivityTest version already has. It also fixes the narrower lookup in WebCheckoutViewModelTest, and the call sites read as `controller.setField("currentStorefront", …)`. I will also add a `bare<T>()` for constructor-less instances. For interfaces it returns a Proxy that answers null to every call, since Unsafe cannot allocate an interface.

I could leave the top-level `field` in MainActivityTest and import it elsewhere, but then other tests would depend on an activity test file just for a helper, and the writer would still be missing. So I will delete it there and import from util. I will also drop the imports that are now unused: `CacheController`, `Preferences`, `assertNotSame`, and `NativeCheckoutSessionController` in CheckoutScreensTest.

There are a few edge cases. The lookup takes the first match walking up the hierarchy, so a subclass field shadows a parent field of the same name, as it already did. A missing field still fails with "no field $name". Generic casts stay unchecked, so a wrong type argument only shows up at the point of use. The WebCheckout call can now ask for `Provider<ExternalWebCheckoutStrategy>` directly instead of casting afterwards. These tests exercise the helpers themselves, so they need to pass unchanged after the swap. That covers the storefront setup, the developer-preferences snackbar, the session injection, and the preloading manager from `bare`.